When the bundled database fails to copy at first launch, for example because storage runs out partway through, the app carries on as if nothing went wrong. It silently keeps a half-written database file, tells its listeners the database is ready, and never tries the copy again on later starts. Users then end up stuck with a broken or empty database. A failed copy should be logged, should not be announced as ready, and should leave nothing behind, so the next start copies the database cleanly.

Right now initDatabase calls copyZipedDataBase and addAndroidMetaTable inside a try whose IOException catch is empty. The error vanishes, and whatever bytes were already written stay at DATABASE_PATH + DATABASE_NAME. In the unzip loop, myOutput.close() is reached only when the loop finishes normally, so a write failure also leaks the FileOutputStream. Then onPostExecute calls dataBaseIsReady() unconditionally, and listeners open a database that is truncated or missing. Because the file exists, the skip-if-present logic probably treats it as a valid copy on every later launch, so the problem never fixes itself.

I'll put a try/finally around the chunked copy so myOutput always closes. In the catch I'll log through Logger.e and delete the target file, so the next start does the copy again. In onPostExecute I'll gate dataBaseIsReady() on isDatabasePresent(): after a failure the file is gone and no "ready" is sent. The other option is to carry a success flag out of doInBackground. Checking for the file reuses the same test the skip path relies on, so a skipped copy still reports ready. One edge case is that the delete itself can fail. Its return value is ignored, and I accept that for now.

A test should force an IOException partway through the copy and then check three things: the file is gone, no ready callback fires, and a second init copies the file fresh. A separate test should confirm that an existing database still produces exactly one ready notification.